The bottom sheet for creating and editing a habit no longer builds against the current habit colour model, which now provides its default, its list of options and each option's colour differently. The sheet also uses an unclear colour-scheme call for its button text and refers to string resources without importing them. Its name and its boolean parameter say little about what they do: a sheet opened without the flag shows "update". I want the sheet to compile, to read its colours from the current model, and to show the save label by default.

Right now the sheet, called ShowSheet, seeds its colour from HabitColor.default and builds its options with HabitColor.entries(). It reads each colour through value(), for the animated save-button container, the text field's focused indicator and the swatch background. Other code that uses features.habits.model.HabitColor now calls HabitColor.getDefault(), HabitColor.fromKey(...) and the color property, so this file probably stopped matching that model when the model moved. The button text colour comes from MaterialTheme.colorScheme.q(), and it is unclear what that returns. The file also uses R.string.habit_save and R.string.habit_update but does not import com.ixvilin.pushnote.R.

For the colours I keep the model's own surface: getDefault() for the parameter default, the entries property for the picker list, which stays wrapped in remember, and color wherever a Compose Color is needed. I use that colour directly for the animated container, the indicator and the swatch background. I replace q() with the standard onSurface role so the label follows the theme. I also add the R import.

The naming is the other problem. ShowSheet describes an action, not the thing on screen, so I rename the composable to HabitFormSheet. The flag isNew defaults to false, which means a caller that leaves it out gets the "update" label even when it is creating a habit. I could just flip the default, but the name would still read oddly at call sites. So I turn it into isEditMode, still defaulting to false, and pick habit_save when it is false and habit_update when it is true. This is the only thing the flag controls. Both branches still call onSave with the same name and colour, and the comment says so. Every caller has to change. Each call to ShowSheet needs the new name. Any caller that passed isNew = true for creation should now drop the flag, and edit callers need isEditMode = true. I still need to find those call sites, probably near HabitsViewModel's createHabit flow.

A test should check four things. A sheet with no flag shows the save label, and isEditMode = true shows the update label. Every entry of HabitColor.entries appears as a swatch. The initial colour is HabitColor.getDefault() when none is passed. Tapping save calls onSave with the typed name and the picked colour.